The service screen always shows the terms page, even when whoever opens it asks for a specific page, so callers cannot reuse it for other content. Separately, when submitting a health advice fails, the progress dialog just disappears and the user gets no sign that the advice was not sent. Both should behave sensibly and be covered by tests.

As far as I can tell, ServiceActivity probably loads its fixed terms URL into the xlwebview no matter what intent started it, so a caller passing a "url" extra is ignored. The advice screen shows dialog 15 while submitting. When the request fails, the dialog goes away and the screen stays open, but nothing tells the user why. I need to confirm both behaviours in the activities. The fix is to read the "url" extra and fall back to the terms page only when it is absent, and to show a "提交失败" toast in the failure callback.

The tests should pin both outcomes. The first opens ServiceActivity with a "url" extra pointing to LandaviaApi.SCOUNTER and checks that this exact URL is the web view's last loaded URL. For a failed submission, after dialog 15 closes the activity is not finishing and the latest toast reads "提交失败". The existing retry that succeeds and finishes stays as it is. The older tests that open the screen without an extra still cover the terms page as the default.